Opening settings from the home screen's menu card shows only the company, import and backup cards. The vendor sections (account, backup, export, company data, version) are missing. Tapping the company card does nothing. Users need the full settings screen and a working company editor, and back should return them to the menu card.

Today SettingsScreenContent takes a SettingsStore and stacks CompanyCard, ImportCard and BackupCard in a scrolling Column. The menu card's branch, FlagScreenLambda, builds a throwaway SettingsStore from the Context and passes a company callback that does nothing. So the richer vendor settings never appear, and the editor has no host. I want the screen driven by the shell's SyncSettings instead of a separately built store. That means changing the parameter type here and in SettingsScreen. ComposeAction then passes the SyncSettings itself rather than its storage field. HomeScreenContent hands its settings to FlagScreenLambda.

Inside SettingsScreenContent I delegate to ScreenContent3, the vendor's padded box, which already contains the company, import and backup cards. I don't rebuild that composition myself. I invoke its lambda with padding, currentComposer and 0, wrapping onFirma in a Function0. In FlagScreenLambda, a remembered boolean switches between the settings screen and InvoiceUi.displayMainScreen. The editor's back resets that boolean, and the settings' back clears the flag. Tests should check that the vendor section titles show, that back returns to "Zamknij", and that a typed company name autosaves to the store.